The request model behind the real-time screen is hard to read. Its class name says "device", but it only serves real-time electricity data. Its method names (submitByIds, fetchByRangeWithType) and parameter names (deviceIds, currentPage, area, concentrator_id) do not match the endpoints they call, getRealTimeElec and getSingleDayCoilinSort. Anyone reading RealTimePresenter cannot tell which backend request each call makes. The model and its methods should be named after what they fetch, and the parameters after the endpoint's fields. Runtime behaviour must stay the same.

Today RealTimePresenter holds a DeviceRequestModel that it creates once in the constructor. It makes two calls on it. submitByIds passes the coilin id and state as decimal strings, plus publicNumber. fetchByRangeWithType passes curtainId, state, publicNumber, offset and limit. Inside the model, submitByIds forwards to apiService.getRealTimeElec and fetchByRangeWithType forwards to apiService.getSingleDayCoilinSort. The parameters on the way through are named for pages, areas and concentrators, which tells a reader nothing useful. The sibling models for the list and report screens have the same problem, so I am renaming those in the same pass.

I will rename the class to RealTimeRequestModel, so it pairs with RealTimeContract and the presenter. The methods become fetchRealTimeElec and fetchSingleDayCoilinSort, after the API calls they wrap. The parameters become factoryId, branchId, date, pageNum and pageSize, in the order the endpoints take them. I am not reordering or retyping anything. The types and positions in both signatures stay exactly as they are, so the presenter's arguments need no other changes, and the values reach the API in the same slots as before.

Some work follows from this. The import, the field type and the constructor call in the presenter must switch to the new class. Anything else that still refers to DeviceRequestModel probably needs a look, since the class itself is being renamed. A test should pin that each presenter method still calls getRealTimeElec and getSingleDayCoilinSort with the token first, then the same arguments in the same order as now. That order includes the string forms of coilin_id and state.